When an action bar action is added again under an id that already exists, the replacement moves to the end instead of taking the old action's spot. Actions that followed it lose their position, and the layout can break. A replaced action should keep its place, and its neighbours should stay where they were.

Today `addAction` looks up any existing view with the same id through `findAction`, removes it, and then appends the new view. The new view is anchored with RIGHT_OF or LEFT_OF to whatever child is now last, or aligned to the parent edge when the container is empty. The action that came after the old one still has a rule pointing at the old id. The new view probably carries that same id, so that neighbour now refers to a view that sits after it and is itself anchored to the last child. The order scrambles, and the rules can form a cycle, which RelativeLayout handles badly.

I will record the old view's index before removing it and insert the new view at that index. Its anchor then comes from the child at index minus one, or from the parent edge when the index is zero. When there is no old view, the index is -1, which makes `addView` append, so the current behaviour stays. This keeps the existing id-based rules of later siblings valid, so nothing needs re-anchoring.

A test should add three actions, replace the middle one, and check that the children keep their order and that every anchor rule points to the previous child. It should also cover replacing the first action.